The field in HomeActivity that holds a note's "edited" age text is named `ginaledit`. That name looks like a typo of "final edit" and matches neither the method that fills it, `_final_edit`, nor the Javadoc's intent. Anyone reading or searching the code for the edit-age value has to know the misspelling to find it. The field should carry the obvious name, with the Javadoc and the row binding that shows it in `textview1` updated to match. No visible behaviour should change: rows should show exactly the same created and edited age strings as before.

Right now `_final_edit` takes the current and edited year, month, day, hour, minute and second values. It walks them field by field and writes a string such as " just now", "N minute ago" or "N year ago" into the private field `ginaledit`. The list row binding then reads several stored values, including "me" and "se", parses them as doubles and calls `_final_edit(Y, Ye, M, Me, d, de, h, he, m, me, s, se)`. It then puts `ginaledit` into `textview1`. The logic is fine. The problem is only that the field's name is a misspelling of "finaledit" and reads as nonsense next to the method name `_final_edit`.

I'll rename the field to `finaledit` everywhere it appears. That is the declaration, every assignment in the nested branches of `_final_edit`, the read in the row binding, and the reference in the Javadoc. I thought about a more descriptive name like `editedAge`. But the rest of this class uses short lowercase names tied to the helper they belong to, and `finaledit` directly mirrors `_final_edit`, so the smallest consistent fix is better here. I'm also leaving `_date_caculation` alone even though it is misspelled too. Renaming a method is a wider change and not what this task is about.

The field is private, so nothing outside this class can depend on it, and a missed reference would fail at compile time rather than misbehave quietly. I still want to search the project for any remaining `ginaledit`, for example in other comments, and also check that no other field or local named `finaledit` already exists in the class. A local with that name inside some method would shadow the field and make a reference resolve to the wrong variable. No stored data keys use this name: the map keys read in the binding are "me", "se" and the like, not the field name, so saved notes are unaffected.

Behaviour must stay identical. The branch order, the thresholds (for instance the `< 50` second cutoff for " just now"), and the exact suffix strings all stay as they are. The visibility calls that follow the `setText` in the binding also stay. A test worth having is a unit check of `_final_edit` for a few inputs: equal timestamps, a small seconds difference, a minute difference and a year difference. It should confirm the field holds the same strings as before, which pins down that the rename changed nothing else.